The connect-game fragment binding for cet_word_challenge_connect_game_fragment, and several sibling binding classes, are built on a helper interface and view-lookup class from a package literally named `unnamed`, and they reference resources through `R$id` and `R$layout`. These should be ordinary AndroidX view bindings that use the module's `R` class, so they read and behave like the rest of the project's bindings and rely on the standard library rather than an unclear local helper. Lookup order, the error reported for a missing view, and inflate behaviour must stay as they are.

The fragment binding implements `RootBinding` from `unnamed` and resolves each child with `ViewFinder2.findChildViewById(rootView, id)`. Ids and the layout come from the nested classes `R$id` and `R$layout`, which are imported separately. The `bind` method is a deep chain of null checks. Each level reuses the variable `backBtn` to hold the current id. The start is `backBtn` itself, then `backToExerciseBtn`, `bottomBgView`, and so on through `rootBgView`. After that the root is cast to `ConstraintLayout`, and the chain continues through `secondDismissView`, `toolBar`, `wordGroupHelperView` and `wordGroupLayout`. If any lookup returns null, the failure path reports the id still held in `backBtn`.

What I want is for this class to look like a normal AndroidX view binding. The cleanest move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which takes the same root and id arguments and also returns null when a view is missing. The `R$id`/`R$layout` form becomes `R.id`/`R.layout` through a single import of the module's `R`. That is the usual way to write these references in source, and it resolves to the same generated ids. I should check that `ViewBinding` declares the root accessor under the name this class already provides, probably `getRoot()`. I should also confirm that the module depends on the viewbinding artifact.

I have considered two other options. One is to keep `unnamed` and only rename it. That still leaves a local copy of a library facility. The other is to rewrite this file into the flatter `missingId:` labelled-block style that the activity bindings use. That is tempting for consistency, but it would change the structure of a file that works, and it would go beyond what this task needs. So I am keeping the nested form and the reuse of `backBtn`. The existing comments stay accurate, including the note that the root cast happens only after the first fourteen children are found.

A few edge cases need care. `guideBgView` and `wordGroupHelperView` stay typed as plain `View`, so they still accept any widget class. Each other lookup is still cast to its declared type, so a type mismatch in the layout still surfaces as a `ClassCastException` and not as the missing-view error. The `inflate` method still inflates with `attachToParent` false and then adds the view by hand. That keeps `bind` receiving the layout's own root, not the parent.

This is part of a wider sweep. The two connect-game activity bindings switch their imports in the same way. The fall-game home binding calls `ViewFinder2.findView`, which needs mapping to `ViewBindings.findChildViewById`, and I need to confirm that the return types still line up without explicit casts there. Other bindings in the project probably use `unnamed` as well. Once nothing references that package, it can probably be deleted, but I should search the project before removing it. Some callers may also hold these objects as `RootBinding`, and those need a look.

For tests, I would inflate the layout and assert that every field is non-null. I would also assert that `rootView` and `rootLayout` are the same instance. A layout variant with, for example, `progressBgView` removed should make `bind` throw and report that id. If two views are missing, the first one in lookup order should be the one reported. Calling `inflate` with `attachToParent` true should add the root to the parent and return a binding whose root is the inflated view, not the parent.